On the product detail screen, the star rows for the SKU score and for the featured comment keep stars lit that should go out. If the screen shows a highly rated item and then reloads with a lower score, the extra stars from before stay filled. This happens when switching to a lower-rated SKU or when the server's ratings drop. Users then see a rating higher than the real one. After any reload, both star rows should match the current score exactly, with every star above it shown empty.

In ProductDetailActivity, the code that fills in the comment stars and the code that fills in the SKU score stars loops from zero up to the score and sets each of those stars to icon_score_selected. The SKU loop also draws a half star for a fractional score. Neither loop ever resets a star. The comment code even says outright that stars are only ever set to selected. This is fine on the first render, because the views start empty. But the same views are reused when the product reloads, for example after a SKU pick. A star lit by an earlier, higher score then stays lit. So a 4.8 product that later loads at 2 still shows stars 3 and 4 filled.

The simplest complete fix is to set every view in commentStars and in scoreStars to icon_score_no before the existing fill loops run. The other option is to make each loop also handle the indices above the score. That would mean touching the half-star branch and the bounds logic in two places, and it is easier to get wrong. Resetting first covers score zero as well, since those paths skip the fill under the `> 0` guard, and it keeps the fill logic as it is. The comment saying stars are only ever set to selected will no longer be true, so I'll reword it.

For the test, I'll open product 1101, which shows 4.8 stars and a 5-star comment. Next I'll lower the scores in the fake server's store to 2, for both the product and every comment. Then I'll pick SKU 1102 to force a reload. The test should check that star index 3 in both rows shows the icon_score_no drawable, by comparing ConstantState identity. Star 3 is lit before the reload and should be empty after it.